When a segment is exported with start and end times in a time scale other than the track's media time scale (for example 3/16 s to 9/16 s on a track with an 8000 time scale), the wrong samples are chosen and the exported media header has the wrong time scale and duration. The segment should cover the requested span of real time, and its media header should describe that span in the media's own time scale.

The track output source builds a SampleRate from the media header's time scale. It then converts mediaStart and mediaEnd with timeByChangingSampleRate so they can be compared with sample table times. That conversion probably does not rescale the time value to the new rate, so 3/16 s never becomes 1500 of 8000. Because targetSamples runs on these values, the sample range is wrong as well. timeByScalingSampleRate is the call that keeps the real time the same, so I use it for both ends. The media header writer has a related problem. It writes duration's own time scale and value, so the header can claim a time scale different from the one the samples and sample table use. I write the time scale from currentTrackOutputSource.mediaEnd instead, and the duration as mediaEnd minus mediaStart. Both ends are now in the media time scale, so the difference is a valid duration in that scale.

Rounding can happen when a segment boundary does not land exactly on a media tick. Whether the tkhd and mvhd durations still use the movie time scale correctly needs a separate look. A test should export 3/16 to 9/16 s from the second track of small.mov. It should assert that mdhd reads timeScale=8000 with duration=3000, and that stts holds the expected sample durations.